SettingsScreenContent only accepts the Function0 callback type for its content, but the compose helper that builds it (rememberRenderer) passes an Action. The types disagree, so the settings screen renderer cannot be constructed from the Action callbacks the rest of the code uses. The settings content should accept the same Action callback that callers already hand it.

SettingsScreenContent is a two-argument lambda that carries a variant int and a content callback. The constructor stores the callback in the content field, and invoke copies that field into a local before switching on the variant. All three places use app.callbacks.Function0. The helper in ComposeUtils, rememberRenderer, takes an app.callbacks.Action and passes it straight into new SettingsScreenContent(action, i). So the construction only compiles if the field, the constructor parameter and the local all take Action.

I could convert or wrap the Action at the call site. Retyping the class is simpler and keeps one callback type throughout. The argument order, the super(2) arity and the variant switch stay as they are.

I still need to check that each case in invoke calls the callback through a method Action really has, and update any such call. Other places that construct SettingsScreenContent with a Function0 probably need a look too. A test should build the renderer through rememberRenderer with an Action and confirm that each variant invokes the same callback it was given.